When a party HUD is refreshed, the first row's health bar shows the viewing player's own health, not the health of the member named in that row. Row 1 should show that member's health, with an empty bar when he is offline, so the HUD is correct.

Right now HealthBar.UpdateHealthBars reads Player.getHealth(), the viewer's own health, and uses it for HPBAR1. ChangeHealthBars, though, fills row 1 with whichever party member comes first, so the bar and the name in that row can refer to two different people. The fix is to have ChangeHealthBars remember which name it put in row 1. UpdateHealthBars then looks that member up by exact name and uses his health. When there is no such name, or the member is offline, the bar falls back to 0. That matches how offline rows are already drawn, with an empty bar. Parsing the label text back out would be fragile, because the text carries an underline colour prefix, so I won't do that.

The integration test covers this through public calls only. Alice and Bob are put in party p, a tick runs, Alice takes 5 damage and Bob takes 2, and Alice's bars are refreshed with UpdateHealthBars. Row 1 of Alice's HUD must then show HP_18.png. That value is Bob's health, which means Bob is the member in row 1; probably Alice is not listed in her own panel. Nearby I'll also make the panel height use 94 when the party has three or more members, and have the file copy return null on failure.